The rules ("Règles du jeu") can be opened from the pause menu or from a menu such as the one shown after losing, but back does not leave them. The only way out is to page through the whole demo to the ready prompt. Back should return at any point to the menu that opened the rules, exactly as it was. The paused game's board and settings must be intact for "Reprendre", and the lost screen must look as it did, with no leftover demo hint.

In state 3, the demo handling is the first thing that runs. FIRE turns hint pages through update, or through hudPanel once the ready prompt is up, and nothing checks for back (action 98). The menu entry for the rules has two paths. From the pause menu (state 2) it calls saveState. From any other menu it only sets cursor to the current state, resets combo to 0 and enters state 3, so none of the game's flags are saved. The demo then overwrites things like the tutorial board and the balance value (initialLimit), and restoreState is only used when "Prêt à jouer" ends rules opened from pause.

I'll handle action 98 at the top of case 3, before the hudPanel branch, so back works both on a hint page and at the ready prompt. It calls restoreState, clears showHint so the demo's last hint doesn't linger, and calls setState(cursor). For restoreState to be correct from every caller, every opening has to go through saveState. saveState already stores the menu in cursor and sets combo to 0, which avoids the stale -1 from an earlier reading. So the separate else path goes away instead of growing its own flag copying. The comment on restoreState needs updating to cover back.

Tests should pin two cases. First, back on the first demo page from pause returns to state 2, and "Reprendre" reaches state 1 with the same board2 array and the changed initialLimit. Second, after a timed loss, back at the ready prompt returns to state 7 with a pixel-identical screen, with flashOn reset because the cursor blink phase drifts. This needs a shared screen-capture helper.